The connectivity monitor's broadcast receiver reads its filter and allowlist sets from DebugEventFilter through a member name that no longer matches the list object those getters return. This affects the blocked first-party app names, the blocked UUIDs, and the SMS and MMS failure-cause allowlists, and it probably leaves the receiver unable to build. Update the receiver to read these lists the way the filter now exposes them. Filtering behaviour must stay exactly the same: blocked apps and UUIDs still get no bug report, UUID-filtered events are still logged first, and SMS/MMS allowlist matching is unchanged.

The receiver reads DebugEventFilter lists in several places. In the first-party bug report path it returns early with "Request filtered." when appName is in getBugReportFilter(), or when a non-null eventId's string form is in getUuidFilter(). In the SMS/MMS anomaly path it picks getSmsAllowlist() or getMmsAllowlist() and iterates the entries, each of the form "errorCode:errorResult" with "*" as a wildcard. The QNS and telephony debug event paths log the connectivity event first, then check the UUID filter, and only the bug report is suppressed. Every one of these reads goes through a member called entries.

DebugEventFilter is now a facade whose getters return ValueList objects taken straight from the BugReportConfig flags, for example getBlockedUuidsValues(), getBlocked1pAppNames(), getSmsFailedCauseAllowlist(), and getCallDropCauseAllowlist() for MMS. The string contents of those lists are read as values, and the integer-keyed lists used by BugReportListener, CallDropHandler and RejectCauseMapper are being moved to carrierIds. So entries is probably just a stale name here. I want the receiver to use values directly.

I could add an entries alias on the list type so this file stays as it is. But that keeps two names for the same data, and it cuts against the rest of the sweep, which settles each list on a single field name. Renaming the seven reads in place is smaller and easier to follow. The logic around them stays the same: the null check on eventId, the toString() comparisons against the UUID list, and the ordering that logs the connectivity event before filtering in the QNS and telephony branches.

For edge cases, the first-party branch must still short-circuit on a null eventId before touching the UUID list. The allowlist loop must treat an empty list the same way it did before. The MMS path reading an allowlist exposed under a call-drop name looks odd, but the facade documents that mapping, so I leave it alone here. I still need to search the project for any remaining entries reads on these lists, and for codes or values reads on the integer lists, since other files change alongside this one.

Tests should pin the behaviour down rather than the field name. A blocked app name must produce no bug report. A blocked UUID on the QNS or telephony path must still log the connectivity event but skip the report. A null eventId must not be filtered by the UUID check. SMS and MMS allowlist entries must match with and without "*" wildcards, and an empty allowlist must behave as it does now.